When a work-order tab is selected programmatically, the status chips above the pager still highlight the previous status. The stored selected status also stays stale, so the list may load the wrong status. The same problem is in the accepted, wait-complete and complaint order screens. Programmatic tab changes should check the matching chip and record its status. Rebuilding the view should not leave duplicate chips.

Right now setCurrentTab assigns mCurrentTab before calling binding.vpMain.setCurrentItem. The page-change callback then sees mCurrentTab equal to the new position and skips its update. The chips' checked flags and selectWorkOrderStatus therefore keep the old values, and the doc comment even says so. I could drop the early assignment and let the callback handle it. But the early assignment is there on purpose, and the callback probably does more than update the chips. So I'd rather have setCurrentTab itself mark the entry at that index as checked, clear the others, copy its workOrderStatus into selectWorkOrderStatus, and notify homeInServiceOrderTypeAdapter. The loop is bounded by the list size, so an out-of-range index just unchecks every chip.

There is a second issue. initData appends entries to homeInServiceOrderTypeInfoList, and the comments say it can run again on the same instance. So I'll clear the list at the start of initData to avoid doubled chips. The adapter must already exist when setCurrentTab is called, and that still needs a look. I'll apply the same fix in all three fragments. A test should call setCurrentTab and check that exactly one chip is checked and that the stored status matches it. A second test should rebuild the view and check that the chip count stays the same.